In perimeter search, when results are sorted by distance and the device location changes, results get re-centred on the new position even if the user has picked a different search centre, such as a map point. Also, in bookmark or route mode, moving the map centre doesn't refresh which bookmarks or route POIs are considered. Both should follow the chosen centre.

Right now reloadSearchResults, when forceIfAutoRefresh is set, sorting is by distance and mCurrentLocationSu differs from mNewLocationSu, adopts the new location and reloads. It never checks mSearchCenter. So a user who centred the search somewhere other than their current location has their results driven by GPS updates. I'll add a condition that mSearchCenter is PerimeterSearchCenter.CURRENT_LOCATION. I won't touch the location-update bookkeeping elsewhere, because the other cases should just fall through to the existing non-forced path.

The second spot is the map-centre handler. When newCenterSu moves more than 0.00001 from mMapCenterSu, it updates both centres and marks the result dirty. It doesn't re-prepare the candidate set. In BOOKMARKS mode I'll call prepareBookmarks with the default shared preferences. In ROUTE mode I'll call prepareRoutePOIs, and I'll do it before the result is cleared so the rebuild uses the new centre. Whether those helpers depend on mSearchCenterSu still needs a look. Tests should check that a location change with a map centre doesn't reload results, and that a map move in bookmark or route mode rebuilds the candidates.